The storage keys for persisted values like the user's nickname, avatar URL, first-run flags and the barrage toggle are typed out as raw string literals wherever they are read or written. The same key is spelled in several screens and presenters, so a typo in one place silently splits the data: one side writes a key the other never reads. Centralise these keys, and the analytics event names that are handled the same way, so each is defined once and shared across the app. Stored data must keep working unchanged.

In the settings screen the avatar is loaded with Glide from MMKVUtil under the literal "user_head_img", and the nickname is read under "user_nike_name", falling back to "游客" when empty. Those same literals are written in MinePresenter.saveLoginUserInfo from the WeChat profile, and "user_head_img" is read again in setUserIcon and initUserIcon. Nothing ties the reader to the writer except matching spelling. The same pattern shows up elsewhere, with flags like "first_time_enter", "first_time_right", "ANSWER_BARRAGE_SWITCH" and "arrive_290_time", and event names like "money_01".

I'm putting shared constants on AppConstant, grouped into MM_USER_KEY for per-user values, MM_KEY for general flags and Event_Key for analytics names, and pointing every call site at them. The constant values have to equal the current literals exactly, including the odd "nike" spelling. Otherwise existing installs lose their stored nickname and avatar, and first-run flags reset. So I'm only renaming the references, not the underlying keys. A helper wrapper around MMKV with typed getters would also work, but it touches more behaviour than is needed here. Constants keep each call identical apart from where the string comes from.

While I'm in SettingActivity, jumpToSystemWeb builds its intent with the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW, which is the same value, and inline the Uri.parse. Other files also still need their literals swapped, and that is worth a grep for stragglers. A test should save the user info and read it back through the settings screen's keys, and it should check that a value written under the old literal is still read after the change.